In the course study pager adapter, the static helper that builds a fragment's arguments bundle takes a parameter named `Classroom_id`, which reads like a field or constant rather than a Java parameter. I want a conventionally named parameter so the helper reads clearly alongside the wider naming cleanup.

Today `createFragmentBundle` takes the fragment, the project, a task list and an int named `Classroom_id`. It puts the project under the listener's bundle key. It adds the tasks as Serializable only for the tasks fragment. It always stores the int under the "Classroom_id" key. The parameter name breaks Java conventions, and the doc comment echoes it. I want to rename the parameter to `classroomId` and reword the comment to say "the classroom id".

The bundle key string "Classroom_id" has to stay exactly as it is. The fragments that read the argument probably look it up by that literal, so renaming the key would quietly leave them with a default 0. Since this is a parameter rename, callers need no edits. Behaviour does not change, and a test should pin down that the bundle still holds the value under "Classroom_id" and holds "tasks" only for the tasks fragment.